The app keeps its own static helpers (forced-country lookup, debug-panel country, Lottie spinner, progress screen, view-stub inflation, matrix inversion) in a class whose fully qualified name is the same as AndroidX core's own `OutcomeReceiverKt` facade. The two probably clash at build time or when the classpath is resolved. I want the app's helpers under a distinct name so both can live together, with behaviour unchanged.

Right now many callers import `androidx.core.os.OutcomeReceiverKt` and call app-specific static methods on it. In `AppPreferencesManagerImpl` the country lookup reads "settings_country_auto_detection_enabled" (default true) and the stored code. It passes both to `getForcedCountryByFeature`. A non-empty result wins over the stored code. The name is probably the root problem, because the library ships a class with that exact name. Either one copy shadows the other or the build rejects the duplicate.

I will keep the package and change only the simple name of the app's class. That way every caller needs just a new import and new call-site qualifiers. It touches less than moving the class to another package. The geo manager, search country provider, Compose screens, suggest and welcome stubs, and gesture and text-core matrix code all need the same update. The helper class itself, and any keep rules or reflective references, still need a look. A test should build with the real AndroidX core on the classpath. It should also confirm that forced-country precedence is the same, including the empty-string fallback.